The session refresh interceptor crashes when an error response body has an unexpected shape. Examples are a "code" that isn't a number, an "error" field that is a string instead of an object, or a "meta" field with no usable "userMessage". The interceptor should treat such bodies as unrecognized and carry on normally, so that odd backend payloads don't turn into app-level exceptions.

Several places in this interceptor assume the JSON types without checking them. The code `errorJson["code"].asInt` throws if "code" is missing, null, or a non-numeric value, so the `when` that picks out 2500 never runs. Both `parseErrorCode` and `parseErrorMessage` call `asJsonObject` once `has("error")` is true, so an "error" given as a string or array blows up. The password-OTP path only checks `has("meta")` before it calls `rebuildWithUserMessage`. That helper probably expects "meta" to be an object with a primitive "userMessage", so a bare or differently shaped "meta" likely fails further down.

My fix is to check each value where it is read. The code lookup goes through `runCatching { ... }.getOrNull()`, so a bad code becomes null and falls into the default branch. I do that instead of adding a `has` check, because it also covers values that are present but not numeric. The "error" checks add `isJsonObject`, so a non-object "error" falls through to the other branches instead of throwing. For "meta", I require it to be an object whose "userMessage" `isJsonPrimitive`. The sibling session-ID interceptor needs the same treatment for its 1002 check.

Tests should cover:
- "code" given as a string
- "error" given as a string
- "meta" without "userMessage"

In each case the interceptor should fall back without throwing, and the well-formed bodies should behave as they do today.